The water-fill bar drawing still reads like ported Java. Helper calls take the draw scope as an explicit first argument, and the segment and render-state types are hand-written boilerplate classes. I want this code to be idiomatic Kotlin and Compose while drawing exactly the same as it does now.

Inside `BarDrawAction`, each segment wave and the base wave are drawn by calling `drawWave(scope, …)`. The level label goes through `drawDashedLine(scope, …)`, with its colour coming from `Color.parseColorOrDefault(colorHex)`. Passing the scope as a plain argument works against Compose, where drawing helpers are normally receivers on the draw scope. I'll turn both helpers into extensions on the scope's type (probably `DrawScope`) and call them as `scope.drawWave(...)`. I'll rename the dashed-line helper to `drawDashedLevelLine` and switch the colour helper to `Color.replaceColor`. Those definitions have to change too, and I still need to search for any other callers.

Behaviour must not move. That covers the 0.85 alpha, the fallback to `fallbackColor` when there are no segments, and the label staying outside the rotation and hidden under `hideLabel`. Segments now hold a real `Color` rather than a packed long, so `segment.color.copy` still applies. I need to confirm `replaceColor` falls back the same way on a bad hex. Tests should cover the empty-segment fallback colour, an invalid `colorHex`, and the label's visibility.